The user agreement screen always loads its page from one hard-coded production host. Tests and local setups cannot point it at another server, so nobody can check that the page actually served there is the agreement. The screen should follow a configurable server address and fall back to the current host.

Right now `UserProtocolActivity` builds `path` as a fixed string with the production host baked in, and `onCreate` hands that string straight to `mWebView.loadUrl`. The settings test can only compare the loaded URL against that literal. It cannot fetch the page from a server the test controls and confirm it holds the agreement. The fix is to take the host from the `garmeno.server` system property and keep the current host as the default, then append the unchanged `/wechat/my/policy_no_title` suffix. That leaves production behaviour exactly as it is when the property is unset.

I'm reading a system property rather than adding an intent extra or a build field. A property needs no change at the call site in `SetActivity`, and probably matches how the test harness already points other screens at its server, though I still need to check that. The value is concatenated as-is, so it must carry no trailing slash. The comment should drop "fixed". In the test, the loaded URL should equal `AppRun.address()` plus the suffix, and fetching that URL should return a body containing the agreement heading "<h2>用户协议</h2>".